When two alert push messages arrive one after the other, both notifications should stay in the shade and tapping each should open the alert it announced. Today, tapping the older one can open the newer alert instead, so a grower may never reach the first alert from its notification.

When FcmMessagingService gets a message, it probably builds a content PendingIntent for the notification. That intent carries a "redirect" intent holding the alert's "notificationId". Android matches PendingIntents by request code and intent identity, not by extras. If every alert uses the same request code and an update-current style flag, the second alert rewrites the extras of the first one's PendingIntent. Both notifications then point at the newest alert. The notification id may also be fixed, so the second alert would replace the first. I still need to check how both are derived.

I want to make each alert's PendingIntent and notification id distinct, probably by deriving them from the alert id. Cancel-current or one-shot flags are worse choices: cancel-current would leave the older notification with a dead intent, and one-shot would still share one identity. The test sends two HAIL_ALERT messages with different ids and waits until two notifications carry the push title. It then reads the "notificationId" inside each content intent's "redirect" extra and checks that the set of ids matches what was sent. Comparing sets keeps the test independent of notification order.